The Prefs wrapper names the fallback parameter of getInt and getString `value`. That is also the name setters like putInt use for the value being stored. A reader or a caller using named arguments could take the getter to be writing something. The name should make clear that it is the default returned when the key is missing.

Right now getInt(key, value) hands `value` straight to shared.getInt as the fallback, and getString does the same with shared.getString before asserting non-null. The behaviour is fine; the naming is the problem. putInt and setString use `value` to mean "what to store", so the same word in a getter suggests a write. Renaming the parameter to defaultValue matches the SharedPreferences API's own meaning. It is purely a rename: each getter's body is unchanged apart from the name it passes, so nothing behaves differently. The comment on getString about a missing key returning the non-null default stays true.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `value =` would break, so I still need to search the project for that. I'll tidy the same kind of misspellings nearby, credentails in Keychain and allChartPool in StringUtil. No new test is needed beyond the existing ones compiling and passing.